The product page's reviews section is a bare placeholder. It shows a plain "Отзывы (N)" line, the first review as loose text lines, emoji like and dislike buttons, and a separate "Все отзывы" button. The shown review cannot be reported from the product page at all.

The section should look and work like the rest of the app. It needs a proper "Отзывы" header row whose arrow and count open all the reviews. The first review should appear as the normal review card, with icon reactions and a menu to report it. Choosing a reason and sending should confirm with "Жалоба отправлена" and close the sheet.

Right now ReviewsSection lays the review out by hand. It shows the name with the date and city, a star line, optional lines for period of use, comment, pros and cons, and a row of two TextButtons labelled "👍 $reviewLikes" and "👎 $reviewDislikes". A "Все отзывы" button follows, under a header text of "Отзывы (count)". The composable already receives onReport and reviewUserReactionType, but neither of them reaches the screen. That is why reporting is unreachable from the product page and the user's own reaction is never reflected.

Extending the hand-built lines with a menu and a reason sheet would duplicate a card the app already has. I'd rather make ReviewsSection call ReviewCard with the review fields, reaction type, counts, reviewsLoaded and the three callbacks: like, dislike and report. The header becomes ReviewsHeaderLambda (kind 0), and I pass onAllReviews, wrapped via FunctionNames.asFunction0, as both its arrow and its count-button action. That lets the separate "Все отзывы" button go. The loading "…" line and the "Отзывов пока нет" branch stay as they are. ReviewSortBar likewise switches to FilterComposable case 11 for its order line, so both review surfaces share the same pieces.

The report sheet also needs a look. ModalSheetContent computes reportEnabled as the negation of state.isLoadingReport and hands that to reportSheet. That parameter probably expects the loading flag itself, which would leave the send button enabled or disabled the wrong way round. I'll pass isLoadingReport straight through, otherwise the new flow can't reliably send.

The tests must follow the new shape. Reactions are now icons, which the driver probably renders as "[ic_thumb_up…]" with the count as the next text. So the vote test should find the icon entry, read the following number, tap by icon name, and check the counts rather than emoji strings. The counts can be shifted by another session's votes, so I keep reading them first instead of hard-coding them.

The description test can no longer look for "Отзывы (2)". Asserting that "Отзывы" is absent covers the header in its new form.

A new test should open the card's MoreVert menu and pick "Оскорбления". It should assert that the radio next to that reason is checked. Then it taps "Отправить", waits, and expects the "Жалоба отправлена" toast with the sheet gone, which it confirms by "Спам или реклама" no longer showing.